The playlist manager misreports several outcomes. When the playlist file fails to open, the status stays LOADING instead of ERROR_LOADING, so the "not loaded" broadcast carries a misleading status. getPreferencesName hands callers a name that is not the one the status is stored under, so they read the wrong preferences. A cancelled expansion carries on after it reports the cancel. On success, AudioService is told about the playlist as it was before expanding, not the expanded one. Each should report or pass what actually happened.

Today loadPlaylist calls loader.open and, when the loader ends cancelled or failed, simply returns null without touching the status. The doc comment and the comment next to the "not loaded" broadcast both admit this: the status can still be LOADING there. For a cancel that is acceptable, because the caller probably checks cancellation itself. For a failure it is wrong, because listeners then see LOADING in EXTRA_STATUS even though loading is over. I will set ERROR_LOADING right after open when loader.isFailed(), keep the cancel path leaving the status alone, and update both comments so the broadcast is described as carrying STALE, NOT_FOUND or ERROR_LOADING.

getPreferencesName returns PREF_TAG, which its own comment says ends with a dot, while the status is written under PREF_NAME. Anyone using the public name to read the status opens different preferences. Returning PREF_NAME fixes this. I would rather not rename the constants. Code that builds keys from PREF_TAG may still need it, and that usage still needs a look before it could be touched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the if half of an if/else. Control then reaches the code after it, which checks expanded and may set or broadcast something further, overwriting the cancel status or sending a second message. An early return in the cancelled branch ends handling there. I should confirm that nothing after that point, such as cleanup of the expanding state, must still run on cancel. Separately, the success branch passes playlist, the unexpanded original, to AudioService.onPlaylistExpanded. It should pass expanded, still before the current playlist is replaced, so the order stays the same. The other PlaylistManager variants get the same load-failure, cancel and expanded-playlist fixes, and one of them gets the getPreferencesName fix as well.

Tests should pin down five things. A loader that ends failed gives ERROR_LOADING and a not-loaded broadcast with that status. A cancelled load still leaves the status at LOADING. getPreferencesName matches the name the status is written under. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. And onPlaylistExpanded receives the expanded playlist.